The V5-to-MDX conversion code looks up query nodes using bare integer type codes such as 101006, 101052, 101051 and 101056. Readers cannot tell which node type each number means without looking it up, and a typo would go unnoticed. The value-set-to-group transformation, and the related query processing and decomposition code, should refer to node types by their symbolic names. This makes the intent readable and keeps everything consistent with the MDX side, which already uses OLAPNodeTypeEnum.MDX_QUERY. Behaviour must not change.

In ConvertV5ValueSetToCogMDXGroup, the ancestor query is found with getAncestorOfType(101006). The applicability check rejects a value set when getChildrenOfType returns children for 101052 or 101051, or when it has children of 101056. The comments and trace messages say these are the group footer, group body and sort item. Right next to the ancestor query lookup, the MDX query lookup already uses OLAPNodeTypeEnum.MDX_QUERY, so the V5 side is the inconsistent one.

I'll switch each literal to its named V5NodeTypeEnum constant: QUERY, GROUPFOOTER, GROUPBODY and SORTITEM. Rewriting the traversals or adding type-specific helpers would also be possible. But the method calls and the rejection logic are right as they are, so substituting only the names keeps the risk near zero. I have to make sure every constant holds exactly the number it replaces. In particular, QUERY must still be 101006 and SORTITEM must still be 101056. Otherwise the cast to V5Query, or the unresolved-sort-item check, would quietly behave differently.

The same cleanup applies to the sibling code that uses these lookups. That includes ScalarFunctionProcessor, ConvertModQueryToV5QueryUtil (including the int array passed to getDescendantsOfTypes) and DecomposeScalarFunction's filterTypes. Others probably need a look too. I also need an import of V5NodeTypeEnum wherever it is missing.

Tests should confirm that a value set with a footer, body or sort-item child is still rejected. They should also confirm that the ancestor V5Query is still resolved. Ideally, a small assertion would pin each enum constant to its old numeric value.